When a user picks one of their custom emoji in the post editor (for example ":tada:" from their emoji list), the published note carries the ":tada:" text but no NIP-30 "emoji" tag. Other clients therefore cannot render the image. Published notes should tag every custom emoji from the account's list that they use.

Today PublishAction's invoke passes relayManager, replyTo, account, quotedEvent and client to the view model's submit, and the draft is published with that data only. The account's emoji map is in hand as [profiles] (shortcode to URL), but it never reaches submit. The note's tags are imeta tags plus hashtag "t" tags, so a picked shortcode goes out as plain text. I'll pass [profiles] as the extra argument submit now accepts. Inside submit, the emoji tags are built from the content and that map after the hashtag tags. The keys and values arrive as an untyped map and are stringified. A null map falls back to empty, so callers without emoji still work. I'll also update the KDoc so it says the named custom emoji get tagged.

The constructor still captures the same values, so the note about the twelve cached values probably still holds, though I should check it. A test should publish a kind 10030 list containing "tada", type "party :ta", pick ":tada:" and publish. It should then assert two things: the stored kind-1 note's content is "party :tada:", and its tags include ["emoji","tada",url].